Right now the launcher screen always sends the app to the main screen, even when nobody is signed in. With no person in session, launch should open the login screen instead, keeping the community name and the push-click extras. This way a fresh or logged-out user lands where they can sign in.

Today SplashActivity builds an Intent for MainActivity without any condition. It copies over whatever extras it was started with, and a push click brings appfrom and the notify* extras. Nothing checks whether a person is in session. So after a logout, or on first launch, MainActivity opens with no person ID. LoginActivity is probably the natural target, since the doc says NormalUtils.doLogout opens it by default. I'd still check what extras doLogout hands it. I want to mirror the communityName extra it likely passes, read from DJCacheUtil.read("communityName").

I'll test DJCacheUtil.readPersonID() for an empty string and switch the class on the same intent with setClass. That keeps the extras-copying path shared, so push extras reach LoginActivity as well. A guest session presumably stores some person ID and so still goes to MainActivity, but I should confirm guests really have one. I also need to check that readPersonID never returns null, or length() will throw. Tests should cover two cases: with no person ID the next activity is LoginActivity and carries communityName plus the push extras, and with a person ID it is MainActivity as before.